Cloud restore crashes as soon as it is used. When I pick one or more items and tap restore, the app dies with a NullPointerException. Reopening the restore screen while a restore is already running crashes the same way. Restoring from the cloud is therefore impossible.

Tapping restore should start the restore and show the chosen items with progress. Returning to the screen mid-restore should show the running restore, or the completion message if it already finished. When the network drops or comes back during a restore, the screen should say so, as the backup screen already does.

Both entry points in CloudRestoreActivity end in a deliberate `throw null`, and the comments above them say they always fail. In the branch where `selectedItems` is non-empty, the code builds an `ArrayList<String>` and discards it. It then reads `App.getInstance().contactCache` into a `PlaceholderAdapter` and throws. In the resume branch, it sets `RestoreTask.getInstance().listener` and sets the list adapter, then throws the same way. The empty-selection branch, which shows an error dialog, is the only one that behaves.

The root problem is that this activity is wired to types that do not match the rest of the backup code. It imports `FetchCallback`, `RestoreFetcher`, `ConnectivityListener`, `ProgressListener` and `RestoreTask` from `cloud` and `restore` packages, and treats `contactCache` as a `PlaceholderAdapter`. CloudBackupActivity now takes its task, callbacks and `BackupListAdapter` from `app.backup` and `app.adapters`. I'll point the restore activity at the same packages so `contactCache` is a real `BackupListAdapter` with `clear` and `addItem`. The activity then implements `ConnectivityCallbacks` instead of `ConnectivityListener`. That interface brings `onPaused` and `onResumed`, which the service calls on its worker thread. I'll post each one to the UI thread and delegate to the existing `onConnectivityLost` and `onConnectivityRestored`, mirroring what the backup activity does.

For starting a restore, I clear the shared adapter and walk `selectedItems`. For each item I collect its name under `FileListAdapter.KEY_NAME` and add it to the adapter, then attach the adapter to `restoreListView`. I don't kick off `RestoreTask` directly here. Instead I keep the names as pending items, mark the restore as in progress, bind `BackupRestoreService` with `BIND_AUTO_CREATE`, and switch to layout state 2. The service owns the long-running work, so the actual start belongs in `onServiceConnected`. That callback has to consume the pending list, and I need to check it does and that the field holding the list exists. Binding rather than calling into the task directly does not by itself keep the restore alive independent of this screen.

For resuming, I keep setting the listener and the adapter. If `RestoreTask.getInstance().finished` is already true, I call `RestoreTask.showComplete`, because a restore can finish while the activity is gone. In either case I show layout state 2. `onDestroy` still nulls the listener so the task doesn't call into a dead activity.

Separately, the local broadcast receivers are registered and unregistered through an unclear helper, `s0.a_2.b(this).c(...)` and `.e(...)`. I'll switch these to `LocalBroadcastManager` `registerReceiver` and `unregisterReceiver`, as the sibling cloud activities are doing. This covers `stopReceiver` on "stop_operation" and `restoreReceiver` on "finish_restore_activity" and "restore_display_error_message". Each registration in `onCreate` must stay paired with an unregistration in `onDestroy`.

Tests should pin down several things:
- Choosing items and tapping restore no longer throws.
- The list adapter holds exactly the selected items, in order.
- The service gets bound, and the layout moves to state 2.
- An empty selection still produces the error dialog.
- Reopening during a running restore lands in state 2.
- Reopening after completion shows the completion message.
- Calling `onPaused` or `onResumed` from a background thread ends up in the connectivity handlers on the main thread.
- The broadcast actions still reach their receivers, and nothing leaks after destroy.